The Robolectric start-up tests and the shared wait helper advance the main looper using java.time.Duration, which probably doesn't fit the project's Robolectric or API setup. The suite should build and run again, with each looper step advancing the same amount.

Right now the `run(seconds)` helper in StartApp repeats seconds×10 times: it idles the main looper by `Duration.ofMillis(100)` and then sleeps 20 ms. The shared `waitFor` helper likewise idles by `Duration.ofMillis(50)` on each pass. The Duration overload of `ShadowLooper.idleMainLooper` probably causes trouble, either because the Robolectric version in use doesn't offer it or because java.time is awkward at the project's API level. I still need to confirm which. Either way, the overload that takes a long and a `TimeUnit` has existed for a long time, so I switch both call sites to `idleMainLooper(100, TimeUnit.MILLISECONDS)` and `idleMainLooper(50, TimeUnit.MILLISECONDS)`, and I swap the imports to match.

The amounts stay exactly the same, so timing behaviour shouldn't change. The loop counts, the sleeps and the `waitFor` deadline are all left as they are. I'll grep the other tests for any remaining `java.time.Duration` looper calls. While I'm in StartTest, I'll import `AppConfig` instead of using the fully qualified name. The check is that the start-up tests compile and still reach their screens within the same waits.